The main method and the response-building code in USBCommEx use meaningless local names such as usb1, dd, qs and xx, which makes the code hard to read. Rename them to descriptive names so the purpose of each value is clear, without changing behaviour.

Today main creates a USBCommEx in usb1 and stores the result of findUSBDevices in dd. It splits that on "#" into usbs. Then it loops forever, sending the "QPI\r" string held in qs to the first device and printing the reply. Further down, the method that turns the received bytes into characters builds a StringBuilder, copies it into xx and returns xx. None of these names say what the value is, so I rename them to comm, devices and command. In the byte-to-string method I return sb.toString() directly, because the extra temporary adds nothing.

This is purely cosmetic. The split delimiter, the use of usbs[0], the command text, the one-second sleep and the returned string all stay the same, so behaviour does not change. All of these are locals, so no other code is affected. A test only needs to confirm that the class compiles and that sendCommand returns the same string as before.